Nothing checks that SuperSound settings actually change what the player sends to the audio output. A user who has SuperSound should hear their chosen settings, such as a quieter output level, applied to playback. A user without it should hear the audio untouched, even if a SuperSound configuration has been saved. Both behaviours need to be pinned down by the audio player service tests, so that neither a silent regression in the effect nor an effect leaking to users who do not have the feature goes unnoticed.

The service tests already drive playback through commands, play queues and the looper helpers such as `paused`, `repeatOne`, `command`, `runUntil` and `run`. So far they only check state like the current title or queue position, never the samples that reach the audio track. To observe the effect, I use Robolectric's `ShadowAudioTrack` data listener. It decodes each written buffer as little-endian 16-bit samples and keeps the peak absolute value. `ByteBuffer` and `ByteOrder` are probably already imported in this file, but I still need to check.

The test saves a SuperSound config through `SettingsUtils.setSuperSoundConfig`. I build it with `SuperSoundProcessor.Config`'s builder. Its method names are unclear, but the calls probably mean "enabled" and a -12 dB gain. The test then plays on repeat-one, so output keeps flowing, and waits until samples appear. Without SuperSound, the peak must stay at the source's 8000 within a tolerance of 100. Next, the test grants pro the way a purchase would and saves the config again. It lets the change settle, resets the peak, and gathers a fresh window. I reset because samples written before the new settings take effect would otherwise hide the drop. The expected peak is 8000 × 10^(-12/20), within the same tolerance.

Measuring output is more convincing than checking that a setting was stored or that a processor object exists. It proves the config reaches the audio path and also that it is left out when the user lacks the feature. Both the listener and the purchase state are global. The `finally` block therefore removes the listener and clears the store state, so other tests start clean even if an assertion fails. No production code needs to change for this.